Several branches of ArgBoundAction cast their captured scope object to the opaque type w90 before handing it to mj5.z or to helper constructors. That makes it hard to see that these values are coroutine scopes, and it ties the code to an unclear type. The scope locals should be typed as the standard kotlinx coroutine scope so the intent is clear and readers and tools can follow it.

In notifyAndLaunch and in switch cases 3, 10 and 17, a field (this.second, or this.first in case 17) is cast to w90 and named scope. Its only visible uses are as the receiver for launching work: mj5.z(scope, null, null, new oy(...), 3) in notifyAndLaunch, and i2(scope, state, (byte) 11) in case 3. The bodies of cases 10 and 17 mostly lie beyond what I have in front of me, so I still need to check how they use scope. The name w90 says nothing. The code treats these objects as coroutine scopes, and the clearest fix is to cast to kotlinx.coroutines.CoroutineScope and add that import.

Before doing it I have to confirm that w90 is CoroutineScope or implements it. I also have to confirm that mj5.z, i2's constructor, and whatever cases 10 and 17 pass scope to accept a CoroutineScope. If any of them takes w90 specifically, the narrower cast must stay there, or this fails to compile. The runtime objects in these fields are unchanged, so the cast succeeds whenever the old one did, provided w90 is a CoroutineScope. I am changing only these four locals and leaving the other fields' types alone. A test only needs to confirm that this file compiles and that these actions still launch their coroutine.